Two problems affect attachments in the IJP fragment. First, removing one attached file can also remove others. Deleting "cv.pdf" drops "old_cv.pdf" as well, because any path containing the shown name is removed. It also drops every copy if the same file was attached twice. Second, the upload callbacks crash when the fragment has already left its activity. Removing a row should remove only that row's file, and a late upload response should not crash the app.

Each attached-file row has a download/remove button. Its click listener walks `arrList_selectedFilePath` backwards and removes every entry whose path `contains` the row's displayed name, `filName.getText()`. That is a substring match on the display name, not on the path the row added. Unrelated files whose paths contain that name are wiped, and duplicates all vanish while only one view leaves `ll_attachedItem`. The list and the UI then disagree. I'll capture the path as a final local when the row is built, since `selectedFilePath` keeps changing afterwards. The listener then removes the first entry, scanning backwards, that `equals` that path, and stops with `break`. I'm not matching on the text view, which only holds a name. I'm not removing by index either, because indexes shift as other rows are deleted. A test should attach "cv.pdf" and "old_cv.pdf", remove the first, and confirm the second remains. It should also attach one file twice and confirm one removal leaves exactly one entry.

Separately, the retrofit `onResponse` and `onFailure` callbacks call `getActivity().runOnUiThread` unconditionally. If the user navigates away mid-upload, `getActivity()` returns null and the callback throws. An early return when `getActivity()` is null at the top of both callbacks covers this. The code paths that follow inside those callbacks probably deserve a later look for similar assumptions.